When a PC USB III map with an off-grid throttle column, such as 75 %, is opened, that column's values are dropped. Grid points near it are interpolated between the wrong neighbours: 70 % uses 60 % and 80 % instead of 60 % and 75 %. The imported map then misrepresents the source and needs fixing.

Inside the row loop, each source column's throttle position comes from getGasResolutionAtPos. A column whose position is not a multiple of 10 is skipped outright: rawDataPos and column advance and the loop continues. That is only correct once the 10 % target grid, tracked by dragonTpPos, has already passed the column. A column at 75 % while the grid is still at 70 % is exactly the upper neighbour that grid point needs. Skipping it makes the interpolation reach past it to 80 % and lose its value.

So I narrow the skip condition to off-grid columns whose position is below dragonTpPos. Off-grid columns still ahead of the grid reach the existing interpolation path. On-grid columns keep their current handling. I still need to check that the interpolation code uses an off-grid upper neighbour correctly and does not emit it as a grid value. A test should use throttle 0–60, 75, 80, 90, 100 with +30 only at 75 %. It should assert that 70 % at 1000 rpm imports as +20, which is 10/15 of the way from 0 to 30.